The app-shortcuts code is hard to read and maintain. It builds and publishes launcher shortcuts through helpers and builder methods with opaque names like j0_2, s0_2 and single-letter calls, so nobody can tell at a glance which call sets the label, icon or intent, or which one publishes, updates or disables. It also imports Feature from a package the rest of the app does not use. The shortcut logic should read in terms of the standard AndroidX shortcut API, with the same shortcuts, order and pinned-shortcut handling, so future changes to shortcuts are safe to make.

Today publishShortcuts fills a list of j0_2 objects. For watch live, TV guide and radio, it adds each one only when isShortcutEnabled says so. Favorites and search are always built. Each is made with j0_2.a_2(context, id), then .e with the label string, .b with IconCompat.g(context, mipmap), .c with the intent, and .a to finish. Afterwards s0_2.g publishes the list. s0_2.e(context, 4) fetches pinned shortcuts. For each pinned one, c() gives the id, and either s0_2.b updates it or s0_2.a disables it with a null message. The behaviour is sensible, but the names say nothing. I can only tell what each call does from the argument types and from the comment about FLAG_MATCH_PINNED.

The calls match the AndroidX shortcut API one for one. The entry is ShortcutInfoCompat.Builder(context, id). Then come setShortLabel, setIcon with IconCompat.createWithResource, setIntent and build. ShortcutManagerCompat supplies setDynamicShortcuts, getShortcuts, updateShortcuts and disableShortcuts, and getId reads the id. I want to switch the imports to androidx.core.content.pm and rename every call site. I will leave the control flow alone: the same three guarded shortcuts, the same always-built favorites and search objects, the same rule for when favorites joins the list, and search still last. I could also pull the five near-identical builder chains into one helper taking id, label, icon and action. I'm not doing that here. A purely mechanical rename is easier to check against the old behaviour, and a refactor can come after the names are readable.

The Feature import moves to types.Feature, which is what other classes in the app import. I still need to check that isShortcutEnabled and the rest of this file resolve against that type the same way. The comment on the pinned loop still talks about ids going to "b" and "a". It should probably be reworded in terms of updating and disabling, but that is cosmetic.

For getShortcuts I'm keeping the literal 4 next to its comment, not swapping it for a named constant. That keeps the argument identical to what runs now. I need to confirm that the androidx.core version on the classpath has getShortcuts with this signature, since it is newer than the other compat methods. disableShortcuts keeps a null disabled message, as before.

The edge cases that matter keep their current behaviour. With no pinned shortcuts, the size check skips the loop. A shortcut the user pinned earlier whose feature has since been switched off gets disabled, not updated. An enabled one is refreshed with the pinned ShortcutInfo it came back as. The intents still come from createShortcutIntent with the same action strings: "open_watch_tv", "open_tv_guide", "open_radio", "open_favorites" and "open_search". Other classes are being moved to readable framework names at the same time. Anything elsewhere that referred to this file's old helper types would need the same treatment.

A test should pin down the published list for a few feature combinations. With TV, EPG and radio all enabled, the list should be watch, guide, radio, search, with no favorites. With only TV enabled, favorites should be the second item and search still last. Each entry should carry the expected id, label, icon resource and intent action. A second test should seed pinned shortcuts, one enabled and one not, and check that the first goes through updateShortcuts and the second through disableShortcuts by id.